The splash screen class carries needless noise: casts of `this` to Canvas for calls to repaint, getWidth and getHeight, a string concatenation to build a constant image path, and a cast on a plain timeout literal. I want these cleaned up so the class reads plainly, with no change in behaviour.

Splash extends FullCanvas, which is itself a Canvas, so repaint(), getWidth() and getHeight() are inherited. Casting `this` to Canvas before each call adds nothing, and the call resolves to the same methods either way. Once those casts go, the Canvas import is unused and can be dropped. The image path "/Images/" + "Splash.png" joins two literals into one string, so writing "/Images/Splash.png" directly loads the same resource. In timer.schedule(task, 3000), the int literal widens to long on its own, so the (long) cast is redundant too. The 3000 ms delay and the comment about a key press switching early stay as they are.

I'm keeping this strictly as a tidy-up and leaving the lazy init, the empty catch around createImage and the showNext logic alone. Behaviour should be identical. A manual check should confirm the splash image still loads and is drawn on the black background, and that the screen moves on after 3 seconds or on a key press. The build should also show no unresolved references to Canvas.